The other-profile screen test checks that a suggested curator's follow button reads "Following" with enough contrast after it is tapped. It never checks the word before the tap, because the test assumes that button starts out with no word. A user should see "Follow", readable against its fill, on a suggestion just as on the header button. The test should hold the suggestion's button to the same before-and-after check as the header's button, so that a blank or low-contrast button before the tap fails.

Right now `reads` checks three things: that the word sits fully inside the decor view's window, that its text matches, and that its contrast against `fill(word)` is at least 4.5. `tapReads` calls `reads` before `scrollAndTap`, taps, then calls `reads` again. The header's `rtv_follow` goes through `tapReads`. Ploy's suggested button only gets `scrollAndTap` and a single `reads` for "Following". The comment says `list_suggest_curators.xml` gives it no word, so the "Follow" state and its contrast go unchecked.

I can't just send the suggestion through `tapReads` as it is. The in-window check inside `reads` runs before the tap, and the suggestion's button may not be inside the window until `scrollAndTap` brings it there. The list is a screen wide per item and sits below the header, so the pre-tap `reads` would probably fail on position, not on the word or its colour. So I take the window check out of `reads` and run it inside `tapReads` after `scrollAndTap`, asserting that the word now shows "becomes" inside the window. `reads` keeps the text and contrast checks, so it applies equally before and after the tap. The header button loses its pre-tap position check. That is acceptable, because the tap at its centre needs it in the window anyway.

The suggestion then calls `tapReads(suggestedFollow, "Follow", "Following")` like the header does, and I drop the stale clause about the button having no word. If the suggestion row really still has no "Follow", this test now fails. That is the point, but I still need to look at the suggestion layout and adapter to see what the button shows first. The `waitUntil` on `server.store.follows(me, 2)` stays as it is.